Banner listeners registered with ADManager during one Robolectric test stay around into the next test, because the test host's per-test reset skips them. Stale listeners from earlier tests can fire, leak activities and make test results depend on run order. Each test should begin with no banner listeners registered.

AppHost already wipes static state between tests: SwitchAccountActivity.lastOpen goes back to 0, and the SharedPreferencesUtils and VpnConnectedManager singletons go to null, all through setStatic. ADManager holds a static bannerListeners collection, and the reset does not touch it. Listeners added by one test's activities therefore live on into later tests. They probably keep dead activities reachable and can receive banner callbacks meant for a new test.

I don't want to null the field with setStatic. ADManager probably expects the list to always exist, so nulling it would cause NullPointerExceptions. Instead I read the field by reflection and call clear() on the List it holds. A reflection failure becomes an IllegalStateException, so a renamed field fails the tests loudly at run time rather than being skipped. I still need to check that the field really is a mutable List. If it were unmodifiable, clear() would throw. A test should register a banner listener, run the reset, and check that a following test starts with the list empty.